The artwork loading code calls an in-project `ImageLoader` wrapper and not Glide itself. Its request chain uses `.duration(750)` where Glide's API has `.crossFade(750)`. Other screens and adapters are being moved to call Glide directly. This loader should do the same: same signature, same placeholder, same 750 fade and same targets, so that artwork loading goes through one library and matches the rest of the app.

`BaseArtworkLoadTask.run` builds two requests with `ImageLoader.with(artworkTask.activity)`. The first runs only when `getDisplayMode()` returns 14 and goes into `BaseArtworkTarget` on the album art image. The second runs in every mode and goes into `BaseBackgroundTarget` on the sliding panel. Both use a `StringSignature` keyed on `musicService.getCurrentSongId()`, use the view's current drawable as placeholder, and fade over 750 through `.duration(750)`. The plan is to call `Glide.with(...)` directly, since the configuration module, adapters and activities are moving to `GlideModule`/`GlideBuilder` and `Glide.with`. For this file that means adding the `com.bumptech.glide.Glide` import and renaming the fade call to `crossFade(750)`, Glide's name for the same thing.

I keep `StringSignature` unqualified. Other files in this package use it that way, so it probably resolves within the package, but I still need to check that its type is accepted by Glide's `signature()`. The targets `BaseArtworkTarget` and `BaseBackgroundTarget` need a look too, to make sure they extend a Glide target type. Behaviour should not change. A test should confirm three things: mode 14 still loads both views, other modes load only the sliding panel, and a change of song id forces a fresh load instead of a cache hit.